In the leaderboard uploader, the local variable that holds each ApertainLBUtil instance is named `ambp`. That name doesn't describe the object, and it makes both upload paths harder to read and review. It appears in the path that uploads a single user's high score and in the loop that uploads every undelivered high score. Rename it so the code says it is the leaderboard utility being created, started, registered for callbacks and tracked. Upload behaviour must stay exactly the same.

There are two places in LeaderboardUploader where I build an ApertainLBUtil from a LeaderboardInfo. The first takes the info fetched for one user from ApertainDB. The second sits inside the loop over the keys returned by getUnDeliveredHighScores in uploadHighScoresIfAny. In both, the code calls uploadLeaderboardToServer(true, deviceUniqueID, appUniqueID), registers this object through addLBUploaderCallback, creates the apertainLBProcessors list lazily if it is null, and appends the instance to it. The local is called `ambp`, and it is unclear what that abbreviation stands for. It doesn't match the type, so I'm renaming it to `lbUtil`.

This is a purely local rename, so nothing outside these two blocks needs to change. Nothing leaves the method under that name, and apertainLBProcessors keeps its name and its type. I'll also keep the statement order exactly as it is, including registering the callback after the upload starts. Moving it might look tidier, but it could change when callbacks fire, and that is not a readability fix. The calls, the arguments, the null check on the list and the db.close() after the loop all stay unchanged. In the loop each iteration declares a fresh local, so the new name causes no shadowing or collision.

No new test is needed because behaviour is identical. Whatever existing coverage there is should still pass unchanged: one processor added per undelivered key, and the list created on first use.